When a user's identity check falls back to manual review, the captured face photo is written into the phone's public camera folder (DCIM) and left there, so it appears in the user's gallery and stays on the device. The photo should be kept out of shared storage and removed once the upload for review is done, whether or not the upload succeeds.

Right now the manual-review branch decodes it.userImageString with MiscUtils.decodeBase64Bitmap. It then hands the bitmap to MiscUtils.saveBitmapToDcim and wraps the returned path in a File for verifyRepository.uploadApplySignImage. Nothing removes that file afterwards. The only reason it is written to disk at all is that the upload takes a File, so shared storage is the wrong place for it. I'll write the bitmap to a temp file made with File.createTempFile in the activity's cacheDir, compressing it as PNG through the file's output stream inside use so the stream always closes. That needs the Bitmap import. The quality argument of 70 is probably ignored for PNG, but it does no harm.

To make deletion unconditional, I'll put the upload call in a try/finally that deletes the file. That covers both a non-"200" result and an exception from the repository. The existing result handling after the upload stays as it is. I still need to check two things: whether decodeBase64Bitmap can return null, and whether saveBitmapToDcim is still used anywhere else. A test should confirm that nothing new lands in DCIM and that the cache file is gone after success, after a failure code, and after a thrown exception.